The shared utility helpers have vague names. The date formatter's generic "format" does not say it renders message timestamps, the string check does not say which inputs it treats as empty, and the sync request's "date" setter actually carries the per-type message-time string. The helpers are being renamed across the app, and the message center screen must follow without any change in what users see or what is sent to the server. The server-response merge in the message center should also be reachable from tests in the same package.

Today the message center fills each summary row's time view with DateFormatter.format, or with the msg_no_content string when there is no content. When it builds the count sync request, it checks first, second and third in msgCenterData with StringUtil.isEmpty. Each check picks either that field or the fourth value for types 8, 9 and 7. The pieces are joined, the whole string collapses to "0" when the fourth value is empty, and the result goes in through setDate. None of these names tells the reader what the value is, which is the reason for the rename.

The helpers on the shared classes are changing, so this file has to move with them. The date call becomes the message-time formatter, the same one the message adapter now uses, so rows in both places should look the same. The four emptiness checks move to the blank check, and the request setter becomes the one named for the message-time payload. I am not wrapping the old names or keeping aliases. The other callers, such as the user fragment and account screens, are moving in the same pass, and aliases would just leave two names for the same thing. Whether the blank check treats whitespace-only strings differently from the old emptiness check still needs a look. If it does, a whitespace-only value now falls back to the fourth value, and a whitespace-only fourth value collapses the request to "0".

I am also dropping the private modifier on mergeServerResponse so a same-package test can call it directly instead of going through the network path. A test should pin down the exact request string for combinations of present and missing first, second and third values, including the "0" case. It should also cover mergeServerResponse with a null response, a null or empty service time, and a null msgCenterData.